Action bar messages that contain a double quote come out broken. A button action such as `[actionbar] &e"bar"` sends a chat packet whose JSON is malformed, because the quotes end the text value early. The text should arrive exactly as written, with the quotes showing, on every supported server version. Otherwise admins cannot put quoted words in action bar (or probably title) messages.

The action bar action currently seems to drop the colour-translated text straight into a JSON template of the form {"text": "..."}. The old expectation in VersionsTest only covered plain text: `&ebar` becomes `{"text": "§ebar"}`. Nothing escapes the string, so a `"` in the configured message ends the JSON string value, and the client either rejects the payload or shows the wrong text. The fix is to escape the message before it goes into the component: backslashes first, then double quotes. Escaping backslashes too matters, because a message ending in `\` would otherwise swallow the closing quote. The title and subtitle actions probably build their components the same way, so I need to check them and route them through the same escaping helper. The `[json]` action must stay raw, because there the user supplies the JSON.

I would rather keep the current hand-built `{"text": "..."}` layout and escape only the inserted text than switch to a JSON serializer. That keeps the packet strings byte-for-byte the same as today for plain text, and the other expectations in this test depend on that. For the test, I change button A's left-click action to `[actionbar] &e"bar"`, using single YAML quotes so the double quotes survive. The test should then pin `PacketPlayOutChat GAME_INFO {"text": "§e\"bar\""}` on every version in the loop, while the title and json expectations stay as they are.